The tick-drawing code in the Bluetooth2 widget writes its float coordinates as double literals cast to float, such as (float) 74.5. It works, but it reads noisily next to the float literals already used nearby, like the 7.5f passed to rotate. I want these coordinates written in one plain, consistent float-literal style. The drawn gauge must look exactly the same.

The long-tick block declares x, y, recx, recy, rec2x and rec2y with explicit (float) casts on double or int literals. The short-tick block does the same for sx, sy, recsx, recsy, recs2x and recs2y. The rotation calls in that code already use suffixed literals (back6.rotate(7.5f, sx, sy)), so the style is mixed. Cleaning it up now makes the geometry easier to read before anyone touches the tick layout.

I'm writing each value as a float literal with an f suffix: 74.5f, 16f, 71.5f, 30f, 77.5f, and for the short ticks 72f, 27f, 77f. Each of these values, whole numbers and halves, is exactly representable in binary, so the f literal gives the same float as the old cast. Rendering can't shift by even a fraction of a pixel. I'm keeping the variable names and the per-tick fresh Canvas approach as they are, since restructuring isn't the goal. No test checks pixel output. A useful check would compare a rendered battmap before and after, or simply confirm that the values are equal. Other hunks in this class probably use the same cast pattern and still need a look so the style ends up consistent throughout.